A few spots in JBDevice are noisy for no reason, and lint and readers trip over them. The RTL check keeps an extra local only to return it. The storage code compares the SDK level against a bare 18. The screen-diagonal formula repeats float casts that do nothing. I want these tidied so the intent reads plainly, with no change to results on any device or API level.

The RTL helper stores rtlLocales.contains(language) in isRTL and returns it on the next line, so returning the expression directly loses nothing. In the storage block, the literal 18 guards getBlockSizeLong and getBlockCountLong, which need API 18. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 names that level, keeps the same >= comparison, and sends older devices to the same int-based fallback. The file refers to android.os.Build fully qualified right there, so I still need to check that Build is imported. If it is not, I either add the import or qualify the constant.

In screenInch, the height term casts both screenSize.height and screenSystem.ydpi to float, while the width term already divides screenSize.width by screenSystem.xdpi without casts. ydpi is a float in DisplayMetrics, so the division is already float as long as the height is numeric. Dropping the inner casts makes the two terms match and keeps the value the same. The outer casts on Math.pow and Math.sqrt stay. A test should pin the example from the comment, 1080x2340 at 400 dpi giving about 6.44, and confirm both branches of the SDK check still pick the same storage calls.